Sharing from the reading fragment has two problems. When an image download fails partway, the stream and the HTTP connection are left open, which leaks resources over repeated shares. Also, if the user leaves the screen before the background download finishes, the app crashes when it tries to hide the loading indicator. Downloads should always release their resources, and a late-finishing task should not crash the app.

In GetImageInputStream, the stream from connection.getInputStream() is closed only on the success path, right after BitmapFactory.decodeStream. If decoding or reading throws, the catch prints the stack trace and the stream stays open. The HttpURLConnection is never disconnected on any path. I'll hoist inputStream out of the try and move cleanup into a finally block. That block closes the stream if it is non-null, with its own try/catch so a close failure doesn't escape, and then disconnects the connection if it is non-null. I prefer this to try-with-resources because the connection has to be disconnected, not closed. The method still returns null on failure, which the handler comment already expects.

In the AsyncTask's onPostExecute, getActivity() returns null once the fragment is detached, so the cast-and-call to dismissLoading throws. I'll check for null and return early, which also skips posting the message to mHandler. That seems right, since there is no activity to share from. A test should check two things. First, a failed download still returns null without leaking. Second, finishing the task after detaching the fragment does not crash.